On the bid application screen, typing a lone "." into the unit price field, as a user does on the way to entering ".5", should not count as a price. The total and deposit labels should keep their last values while it is there. Pressing commit should then prompt "请填写单价", as it does for an empty price.

Both text watchers on etGoodGhNum and etGoodPrice recalculate only when neither field is empty. Anything else goes to Float.parseFloat, and a price of just "." is not a parsable number, so the watcher probably throws while the user is partway through typing a decimal. The commit check only tests goodsPrice with TextUtils.isEmpty, so a bare "." would also pass validation as a price. The narrowest fix is to treat "." exactly like empty in three places: both watchers, since the comment says they are copies that must change together, and the commit validation. That gives the "请填写单价" message. I am not adding general numeric validation; other malformed input is outside this task.

In the test, after the normal fill-in steps I set the price to ".", tap tv_commit, and assert that the latest toast is "请填写单价". Then I set the price back to "5" and check that the existing total and deposit assertions still read ¥5000.00 and ¥250.00.